When the hotel detail images screen frees memory, it works from whatever image paths happen to be tracked rather than from the hotel's own image list. Recycling should instead walk every image item the screen was given, resolve its small-image path, and reset and release the matching view and bitmap. A bad or untracked item must not stop cleanup of the rest. The normal images screen needs the same behaviour.

Right now `recycleMemory` iterates over a copied `ArrayList` of `viewList.keySet()` to reset each view to `default_image_background` and remove it. It then does the same over `bitmapList.keySet()` for bitmaps. The copies are there only because entries are removed during the loop. I want the loops driven by `data` instead. For each index I parse the item into a `JSONObject`, read `HotelImgUrl`, and pass it through `StringUtil.getSmallImagePath`. That is the key form these maps use in this class, so lookups need it to match. Because I no longer iterate the maps themselves, removal during the loop is harmless and the `ArrayList` import can go.

The existing per-item try/catch matters more now. An item that fails to parse throws from the `JSONObject` parsing, and a path with no tracked view makes `viewList.get` return null. The resulting exception is logged through `Utility.log` and the loop moves on. The same holds when two items share a path, since the second lookup misses. The bitmap loop keeps its null check. In the other screen, `HotelNormalImagesActivity`, keys are the raw `HotelImgUrl` over `images` and a `JSONObject` import is needed. A test should check that every item's view is reset and dropped, and that a malformed or untracked item doesn't block the items after it.